The pre-match sport list handles event taps and pull-to-refresh with its own inline code, duplicating what the event page listener is meant to do. The list should route through that listener so this behaviour lives in one place, including applying a picked selection.

Today this listener imports BetSelection from the jalvedor package, and its onFilterApplied takes that type. The method adds the selection to the event view model for a simulated event and otherwise updates the existing event with it. The activity side that will now host the listener works with app.jalvedor.BetSelection2, whose event, market and outcome it hands to JalvedorSettings when putting a pick on the slip. The listener has to speak that type, or the two ends don't line up. I could keep the old type and convert at the boundary, but that adds a translation step for no gain. Switching the import and the parameter type is the smaller move.

Because onFilterApplied is an override, the EventPageListener interface in app.elmelio.listener has to declare BetSelection2 as well. I still need to check that, along with any other implementers or callers of onFilterApplied that pass the old type. A test should pin down the branch. A simulated event's selection goes through addSelection, and a non-simulated one goes through updateEvent. Tapping an event in the list should still open the pre-match page through this listener rather than the activity's own code.